The touch listener assumes its receiver is a `MusicTabFragment`, but music list screens now share a generic base fragment. When the receiver is one of those list fragments, the cast is wrong, so the keyboard-hiding path breaks. Touches on any music list fragment should hide the keyboard as before.

Today `TouchListener` keeps an untyped `receiver`. In its fallback branch it casts that receiver to `MusicTabFragment`, reads `processListener`, and, when that is non-null, casts it to `MusicActivity` and calls `hideKeyboard()`. The music list fragments are probably being moved onto a generic `BaseMusicListFragment`. A receiver that is a list fragment but not a `MusicTabFragment` would make that cast fail at runtime.

I want to keep the edit small. So I'll import `BaseMusicListFragment` under the alias `MusicTabFragment`. The code below keeps its name, and only the cast needs a star projection, `MusicTabFragment<*>`. The alias could mislead readers later, so renaming the references outright is worth weighing. Each fragment that creates this listener, and the place `processListener` is declared, still needs a look to confirm it sits on the base class. A test should attach the listener to a concrete list fragment and check that a touch reaches `hideKeyboard()` without throwing, including when `processListener` is null.